The account-unregister flow in Setting_ZhangHaoActivity broadcasts its "TAG_UNREGIESRT" and "exit" events through EventBus calls with an unclear name, `h`. The rest of the app is moving to the library's readable `post` API. These two calls should match that, so event dispatch reads clearly and stays consistent across the project.

After a successful unregister, the handler does several things. It stores today's date under "jdx_zhuxiao", posts "suc" with tag "TAG_UNREGIESRT", clears "jdx_ucode" and "base_unionid", and nulls the user in CommParam. Later it finishes the activity and posts "close" with tag "exit". Both posts go through `EventBus.getDefault().h(...)`, a name that says nothing about what it does. Other places in the project are switching the same calls to `post`, and `register`/`unregister` are replacing `i`/`n`. So the goal is to use the named `post(event, tag)` form here too.

Only the method name changes. The payloads and tag strings stay exactly as they are, including the misspelled "TAG_UNREGIESRT", because subscribers match on that string. The surrounding try/catch still swallows any exception. The order also stays the same: the "exit" post still fires after `finish()`. A check should confirm that subscribers still receive "suc" on TAG_UNREGIESRT and "close" on "exit" after unregistering. I still need to look for any remaining `h(`/`c()` call sites elsewhere.